After one successful 4399 platform login, every later login request in the M4399SDK wrapper returns without reaching the platform, even after the user logs out or switches accounts in the platform's own UI. The game then cannot pick up the new or returning account. Also, the quit flow tears down the operate center even when the user cancels the quit dialog. Login should run again after a logout or account switch, and teardown should happen only on a confirmed quit.

Today loginSdk guards center.login behind isMyLogin. The flag is set to true in the success branch of the login callback, and as the comment there says, nothing in the class ever resets it. The init receiver already has onUserAccountLogout and onSwitchUserAccountFinished callbacks, but they only log. So once a login succeeds, a logout or a switch leaves the wrapper believing it is still logged in. Separately, the onQuitGame callback in myQuit calls myDestory() without looking at shouldQuit. That means cancelling the quit dialog still destroys the center.

The natural fix is to clear isMyLogin inside those two existing callbacks. The logout callback has a success parameter, and I only reset the flag in the success branch, because a failed logout leaves the session in place. A switch always clears the flag, so the next loginSdk asks the platform for the switched account. I am keeping the guard itself rather than dropping it. Repeated loginSdk calls during one session should still not reopen the platform login, and the existing test already relies on that. For quitting, I wrap myDestory() and its log in a check on shouldQuit.

The test should keep asserting that two back-to-back loginSdk calls give one platform login. After a userLogout and another login, and then a userSwitch and another login, it should count three platform logins. It should also show that myQuit with quit set to false logs no destroy, while quit set to true logs exactly one. The test's OperateCenter stub probably needs to support userLogout, userSwitch and setQuit.